The curl logging interceptor writes every request header into the log verbatim, so the Authorization value lands in plain log output whenever requests are logged. Logs get shared and kept, so that value should be masked while the rest of the curl command stays usable.

CurlLoggerInterceptor builds a curl string by walking request.headers and appending each name and value as a -H argument. It doesn't look at the header name at all, so Authorization goes into the log exactly like Content-Type. The fix belongs in that loop. I compare the name to "Authorization" with ignoreCase, because header names are case-insensitive and a lowercase "authorization" has to be caught too. When it matches, I write a fixed ██ in place of the value and keep the header name, so the command still shows that auth was sent.

Masking only in the log string leaves the request itself untouched, so chain.proceed still sends the real header. Dropping the header line entirely would hide that auth was present, which is why I mask instead. I'll update the class KDoc to say this. The HttpLoggingInterceptor in HmEnvRetrofit should get redactHeader("Authorization") at the same time, or the value still leaks through its BODY-level log. A test should check that the logged string contains ██ and not the token, for both spellings of the name, that other header values appear unchanged, and that the request passed to proceed keeps the original value.